The news detail screens show an article through a fragment that does not handle loading the article's content. Both the single-article screen and the paging screen should use a fragment that can load the article as it is displayed, so readers get the full detail view in either place.

Right now NewsDetailActivity creates a NewsDetailItemFragment in onCreate and keeps it in the newsDetailFragment field. It fills a Bundle with the article under EXTRA_ARTICLE and passes it in. The paging adapter in NewsDetailPagingActivity builds one NewsDetailItemFragment per position in getItem. The wanted behaviour probably lives in a loading-capable fragment, NewsDetailLoadingItemFragment, which presumably reads the same arguments. If so, swapping the class at both creation sites is enough, and the argument setup can stay as it is. Building a separate code path inside the old fragment would split the detail logic in two.

I change the field type, the construction in onCreate, the adapter's getItem, and the adapter's doc comment. I still need to check that the new fragment reads EXTRA_ARTICLE the same way. That includes the case where the key holds a whole list rather than a single article. I also need to check that a fragment created with no arguments, which happens when the position is past the end of articles, does not crash. A test should open each screen and confirm the article loads, and should cover a paging position with no article.